The file list and preview adapters no longer compile, because items read from the shared base adapter's list are no longer typed as file items. Binding list and grid rows and computing grid span sizes should compile again and behave exactly as before.

In FileListAdapter, bindViewHolder and the span-size lookup assign items.get(position) straight to a FileItem. Since the class extends BaseListAdapter raw, items.get probably now returns a plain Object after the base adapter's list type changed, so those assignments no longer compile. The preview FileItemRecyclerAdapter has the same problem with PreviewViewModel.FileItem. One alternative is to make BaseListAdapter generic again and give each subclass a type argument, or to use the class's own T. That would spread across every adapter that uses the base class, though. An explicit cast to FileItem at each read keeps the fix local and leaves the ListItemViewHolder and GridItemViewHolder bind calls as they are.

The cast moves type checking to runtime. If anything other than a FileItem ends up in items, it would fail with a ClassCastException instead of a compile error, so whatever fills the list still needs a look. The guard that returns the full span count when position is at or past size stays unchanged, so the EmptyViewHolder slot never reaches the cast. Any other direct reads of items in adapters built on the base class probably need the same cast. A test should bind list and grid holders and confirm that isFullWidth items still span the full grid width.